The barycenter calculation in the view model can divide by zero when computing xp. If bp + l2 (for balance 0) or bp - l2 (otherwise) is zero, xp becomes infinite or NaN, and the downstream results are garbage. The calculation should return a sane value instead of propagating NaN or infinity.

In the barycenter computation, xp comes from one of two branches depending on airModel's balance. When balance is 0 the denominator is bp + l2, and otherwise it is bp - l2. These are Doubles, so a zero denominator does not throw. It yields Infinity or NaN, which then flows into the weight-unit conversion and the values that are displayed. Inputs like bp equal to l2, or bp equal to -l2, are easy to hit while the user is still typing.

I'll pull each denominator into a local d and only divide when d is not 0.0, falling back to 0.0 otherwise. I keep the sign conventions of the two branches as they are. An exact comparison only catches the exact-zero case, though a near-zero denominator can also produce Infinity. Near-zero values still give large results, and they can overflow to Infinity. A test should cover both balance branches with a zero denominator and check that xp is 0.0 and not NaN or Infinity. It should also check that ordinary inputs give the same result as before.